The RSA helper class in the HSM client is hard to read and review. The modular exponentiation helper takes three parameters named b1, b2 and b3. The padding code calls its pad count simply a. The random-string builder keeps a throwaway local only so it can return it. This is a readability cleanup with no change in behaviour. It belongs to a wider pass that gives names across the HSM code their actual meaning.

Today `mod(b1, b2, b3)` just returns `b1.modPow(b2, b3)`, or null on ArithmeticException. A reader has to look at the call `mod(in, e, nBigInteger)` to learn which argument is the base, which the exponent and which the modulus. I want to rename the parameters to base, exponent and modulus. The two encryption paths convert the result to hex and left-pad it with zeros up to 256 characters, using a local named `a` for the shortfall. I'll call it padLen in both places. The random-string method builds a String into `result` and returns it on the next line, so I'll return it directly.

I'm not folding the two identical padding blocks into a shared helper or replacing the string-concatenation loop. Doing either would make this more than a rename, and the same pass in the sibling classes also limits itself to renames (decode to exchange, a to crc, maxLen to header) and to returning values directly instead of through a throwaway local. Nothing outside this file calls the private parameters, so no callers change. Behaviour stays identical: the same null on ArithmeticException, the same 256-width padding, the same byte-to-String conversion. A test should fix the hex output for a known input and key, including a short result that needs leading zeros, and check the random string's length.